FreedomPredicate reads the proof-certificate setting through the app.config.Options interface, with a method named a(settings). CertificateKey does not currently answer to that interface, so FreedomPredicate cannot reach the setting. The certificate flag should be readable by that name too, giving the same value CertificateKey.read gives.

Today CertificateKey implements only app.params.Param. It exposes the setting's value through read(settings), which casts the settings to Context and looks itself up there. FreedomPredicate expects an Options value and calls a(settings) on it. The new Options interface sets its MODULE$ to CertificateKey.MODULE$, so CertificateKey has to implement Options. Otherwise that assignment does not compile, and FreedomPredicate has nothing to call. I will make CertificateKey implement Options and give it an a(settings) that simply calls read. That keeps a single lookup path, so the two names cannot return different answers.

I am not putting a default method on the interface that forwards to read. Options reads CertificateKey.MODULE$ during its own initialisation. A default method would tie CertificateKey's initialisation to Options' and could leave MODULE$ null. Keeping the interface abstract and the forwarding in the class avoids that. SolverContext also gains r() for the settings FreedomPredicate passes in. A test should check that Options.MODULE$ is the same object as CertificateKey.MODULE$, and that a(ctx) equals read(ctx) both when certificates are off by default and when they are on.